The JSON validity check in JSONUtil accepts input it shouldn't: text with extra content after a complete JSON value, and blank or empty-content input, both come back as valid. Callers rely on this check to gate parsing, so only a single, complete JSON document should pass.

Right now the validity method, after its early return false guard, hands the string to OBJECT_MAPPER.readTree and returns true unless a JsonProcessingException is thrown. Jackson's default readTree stops after the first complete value, so something like a valid object followed by stray tokens parses fine and reports true. Input with no content (for example only whitespace, if it gets past the earlier guard) probably yields a missing node or null rather than an exception, which also reports true.

I'd rather not switch on FAIL_ON_TRAILING_TOKENS globally on the shared OBJECT_MAPPER, since other methods in the class use it and might change behaviour. Instead I build a reader with that feature enabled just for this check, and require the resulting node to be non-null and not a missing node. Tests should cover a plain valid object, a valid value followed by garbage, whitespace-only input, and literals like null or numbers, which should still count as valid.